Several small faults in the ringtone screens need fixing together. A preview that has finished cannot be played again from the same row. Saved ringtones get a number as their artist instead of the app's name. Saving a ringtone or assigning one to a contact can crash if the screen closes before the work finishes, when it should still report its result. The write-settings prompt can appear twice. Streams and cursors are not always closed. In the recorder, tapping play before anything is recorded crashes, and the timer keeps running after the screen closes.

In MainActivity the preview player's onCompletion only clears the selected flag on every row. The player is left in its completed state, and the next tap on the same row does not start playback again. Calling mp.reset() in onCompletion puts it back in the idle state, so the usual setup-and-start path works from scratch. This seems better than special-casing a replay on the same row in the click handler, because every later tap then starts from the same known state. A test should finish a preview, tap play on that row again and check that mp.isPlaying() is true.

The two background tasks hold the activity through activityRef. The save task's onPostExecute already returns early on one condition, but it still calls progressDialog.dismiss() with no check. Its comment will say that onDestroy may already have dismissed the dialog, and onDestroy probably clears the field as well, so the call needs a null check. The assign task is less careful. doInBackground uses activity.getContentResolver() without checking for null, and onPostExecute dereferences both the activity and the dialog. I will return false from doInBackground and return early from onPostExecute when the reference is gone, and guard the dialog in both tasks. The wanted outcome is that the result toast still appears when the activity object exists but has been destroyed. The test should start a save, destroy the controller, idle, and expect successfulInfo. It should do the same for assigning to a picked contact.

Both tasks write MediaStore.Audio.Media.ARTIST using R.string.app_name, which stores the resource id as an integer. I will use activity.getString(...) in both places. In the assign task, the activity is already null-checked at the top by that point.

Resource handling is uneven. The raw-resource copy closes its streams only when nothing throws, and the contact-ringtone copy never closes its FileInputStream at all. Try-with-resources covers both cases and keeps the existing byte logic: the single available()-sized buffer in one, and the 1024-byte loop in the other. In the assign task, cursor.close() sits inside an inner branch, so some paths leak the cursor. I will move it to after that branch, inside the enclosing block. The contact cursor is closed only in the "no contact_id" else branch. Closing it once after the if/else covers every path that reaches it. Still, an exception from the update could reach the return before that close, which needs a look. The lookup that returns a media Uri from a cursor returns without closing it, so it gets a close before the return.

showWriteSettingsDialog builds a new AlertDialog on every call, and onResume can reach it twice while the permission is missing, which stacks two dialogs. I will keep the dialog in a field and return when it is already showing. The prompt's behaviour of always heading to settings stays as it is.

In Recorder, timerTicker reposts itself every 100 ms forever. onDestroy sets active and recording to false but never removes the callback, so I will add handler.removeCallbacks(timerTicker) there. A test can read the handler and the ticker through reflection and check hasCallbacks before and after destroy. Its tearDown then has to tolerate a null controller, just as the MainActivity assign test nulls its controller. The play button calls player.stop() while player is still null before the first recording, so it needs a null guard. The existing recording test can click play first to cover that.